When a document is split across several output writers by the composite SAX writer, a namespace declared on the element that starts a sub-writer's section is lost. For example, reading `<shop><p:order xmlns:p="urn:p">…</p:order></shop>` and routing `/shop/order` to its own XML writer should produce `<p:order xmlns:p="urn:p">…</p:order>` in that output. Today the `xmlns:p` declaration does not reach that writer, so the fragment it writes has no binding for `p`. Each sub-writer should receive the prefix mappings declared on the elements it writes.

Today `startPrefixMapping` and `endPrefixMapping` in `CompositeSaxWriter` forward straight to `getCurrentWriter()`. In SAX, `startPrefixMapping` fires before the `startElement` of the element that declares the namespace. So when `p:order` carries `xmlns:p`, the mapping goes to whatever writer is current at that point. That is the parent's writer, or none at all. Only afterwards does `startElement` call `pushWriterIfNeeded`, which creates the writer for `/shop/order`. That new writer never sees the declaration. The end side has the matching problem. `endPrefixMapping` fires after `endElement`, and by then the sub-writer has probably been popped, so the end, like the start, goes to the parent's writer rather than the sub-writer.

My plan is to buffer the mappings instead of forwarding them right away. I'll hold them in an insertion-ordered map until the next `startElement`. Once `pushWriterIfNeeded` has picked the element's writer, I forward each held mapping to that writer, then clear the buffer. Because I can't look up the current writer at end time, I'll keep a per-prefix stack of the writers that received each start, and `endPrefixMapping` pops from it. I push the writer even when it is null. That keeps the stack depth matched for elements that have no writer, and the pop simply skips forwarding. Nesting the same prefix again pushes onto the same stack, and SAX ends mappings in reverse order, so LIFO pairs them correctly. An end for a prefix with an empty or missing stack is ignored rather than thrown. Re-declaring a prefix on one element keeps the last URI, which matches SAX semantics.

The test should read the namespaced order through an XML reader. It should route `/shop/order` to an XML writer and assert that the output ends with `<p:order xmlns:p="urn:p">…</p:order>`, with the declaration present on the root of the fragment.